PlayButton reads its play and pause drawables by raw attribute position (0 and 1). If someone reorders the PlayButton attribute declaration, the two images silently swap. The button should pick up the correct start and pause drawables no matter how the attributes are ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.PlayButton. It then reads mStartBackground with getResourceId(0, …) and mPauseBackground with getResourceId(1, …). A comment warns that these indexes follow the declaration order, so that order is all that keeps play and pause from being swapped. The generated R.styleable constants already carry each attribute's index, PlayButton_pbStartBackground and PlayButton_pbPauseBackground. I'll use those instead of the literals and drop the comment, since it no longer describes a constraint. The fallbacks stay btn_play_start and btn_play_pause.

SimpleViewPagerIndicator has the same problem with indexes 0 to 6 into PagerIndicator, so I'm switching it to the named constants too. There, text size is read from index 4 after colours 5 and 6, and I need to map each read to the matching named constant. A useful test inflates the button with only one of the two attributes set. It should check that the set drawable lands in the right field and the other keeps its default.